The spear animation class carries doc comments that only restate what the code already says: the class Javadoc for the spear charge and the one-line note on isSpearStack. They add noise without adding information. Drop these restating comments so the class reads cleanly, in step with the same cleanup in the other client classes.

SpearStateMachine is small. Its constructor hands "spear_charge" and the TWO_HANDED_USE source to HeldUseStateMachine, and isSpearStack checks the stack against the minecraft:spears item tag. The class Javadoc says the spear charge animation plays while use is held, and the method comment names the tag. Both repeat what the constructor arguments and the SPEARS constant already make plain. The same sweep is removing restating comments in HeldUseStateMachine, IPlatformHelper and the compat classes, so this file should match them.

I considered trimming the comments rather than deleting them. Neither one holds a non-obvious fact, though, so deleting them is simpler. I keep the tag constant, the constructor and the method body exactly as they are, because behaviour must not change. Since only comments go, there is nothing new for a test to pin down. A compile and a quick run with a spear in hand is enough to confirm nothing shifted.